Structure pieces each call the oriented bounding-box factory on BoundingBox2 under a different name: getBox, orientedBox, of, fromOrientation, oriented, orientBox, getComponentToAddBoundingBox, fromOffset. They also use several names for building a block state from a metadata value. This makes the code hard to read, search and keep consistent. Every piece should use one shared name for each of these two operations, with no change to generation behaviour.

In HallPiece, createPiece builds its 5×6×5 box with BoundingBox2.getBox at offset 0,0,0, turned by cd. The other pieces all call what is probably the same factory, with the same argument order (origin, offset, size, facing), under names like orientedBox, of, fromOrientation, oriented, orientBox, getComponentToAddBoundingBox and fromOffset. I am settling on forDirection as the single name, because it says what the method does: it orients a box toward a direction. The decorated branch of generate places block57 at four heights using withRotation(i). CrossingPiece does the same kind of thing with withAge. Both take a raw metadata number, so getStateFromMeta is the honest, shared name. I am leaving the ladder's getDefaultState().withProperty(FACING, orientation) alone, since that one really is a property-based call.

This is a rename only. The box arguments and the value of i from getRandomFacing stay exactly as they are. The BoundingBox2 declaration and each block class need their old method names merged into the new ones. Any callers in other files that I am not touching this time still need a look, so nothing keeps calling a name that no longer exists. One check I need to make is that withRotation and getStateFromMeta turn meta into a state the same way for block57. A useful test would generate a HallPiece for each facing, compare its bounding box and the placed block states against the current output, and require them to match.